When an EditorOptionsCPPObject is created by copying another one, the new object shares the F1 help-file list and the initial-command list with the source. Editing either list on the copy silently changes the original, and the other way round. Copies should be independent, so that changing one editor configuration never alters another.

The copy constructor casts pObject to EditorOptionsCPPObject and assigns f1HelpFiles and initialCommands straight from getF1HelpFiles() and getInitialCommands(). Those getters return the fields themselves, so both objects end up holding the same Vector instances, which is exactly what the existing comment admits. The fix is to wrap each result in a new Vector<String>. Strings are immutable, so a shallow copy of the elements is enough. I won't change the getters to return copies, because other code may rely on mutating the returned vector, and that would be a wider change than this constructor needs.

The other fields stay as they are. isAutoCommentOn and autoCommentBaseComment are immutable values. The _additionalOptions map is still cloned shallowly, with its option objects shared, and its comment stays accurate. The comment about the vectors has to be rewritten to match. A null vector from the source would now throw in the Vector constructor, so I still need to check whether these fields can ever be null. A test should copy an object, add to and remove from each vector on both sides, and confirm the other object is unchanged while the contents match right after construction.